Only the courses tests reset FileProvider's cached roots before each test. Any other test that shares a file through FileProvider can therefore pick up folder paths left over from an earlier test. Every test built on the shared base class should start with fresh FileProvider state, just as it already does for Firestore and auth.

The base class's per-test setup, resetBackend, currently resets Firestore and signs out of FirebaseAuth and nothing more. FileProvider keeps the path roots it has read in a static map, sCache. Under Robolectric each test gets its own folders, so a cached root from an earlier test points at the wrong place. CoursesTest works around this by clearing sCache through reflection in its own @Before. That protects that one class only, and any new test class would have to copy the same trick. I'm moving that reflection into resetBackend, which also means it now has to declare throws Exception, and dropping the copy from CoursesTest.

Reflecting on a private field is fragile, because a renamed field would throw NoSuchFieldException. I accept that, since it fails loudly in setup rather than silently. In the same pass, the scroll-then-idle step that CoursesTest does before clicking a row moves into AppRun.clickItem, so clicking a row off screen works everywhere. The course tests that share files and open rows should keep passing with only the base-class reset and the simpler click.